The web view client on the About screen still calls the old logging helper, LogUtils, while the rest of the codebase is moving to one shared Logger. Switch its debug and error logging over so the project uses one logging entry point. Link handling must not change.

In shouldOverrideUrlLoading, AboutWebViewClient parses the URL and logs it at debug level along with whether the URI is opaque. It then tries to start an activity for the link. An ActivityNotFoundException is logged and, for mailto links only, also shows a toast. Any other exception is logged too, and the method always returns true. All three log calls go through LogUtils, which the other classes changing with this one are dropping in favour of Logger. So this file needs to follow or it will sit on the old helper.

Logger takes the same method names, logDebug and logError, with the same arguments. That makes this a direct rename rather than a rework of the calls. The imports probably need updating too, and I should check whether LogUtils is still referenced anywhere once this is done. The message text, the opaque-URI branch, the mailto toast and the true return all stay exactly as they are. A test should confirm that a mailto link with no handler still shows the toast, and that every link still returns true.